The dictionary class in org.jpedal.objects.raw currently implements an interface named aa and carries a set of one- and two-letter pass-through methods (j, e, g, o, c, c0, cb, w, c3, k, c4, c5, aj, cf). Callers such as the image filter and the tests have to use these cryptic names, which makes them hard to read and maintain. The class should expose only meaningful method names, callers should be written against those names, and the two operations that exist only under short names should keep working under readable names.

Right now PdfDictionary implements aa, and every method in that block overrides a short interface name. Most of them only forward to a real method: j goes to getParameterConstant, e to getDictionary, g to getInt, w to getTextStreamValue, k to getArrayIterator, and c4 and c5 return objNum and gen. Two of them do real work. aj wraps the raw value's ISO-8859-1 bytes in a one-element Object array, or returns null when nothing is stored under the key. cf returns the bytes of getObjectRef, or null.

I am dropping the aa interface and all the forwarders rather than keeping them as deprecated aliases. Keeping them would leave two names for every operation, and the descriptive methods already exist. aj and cf have no long-form equivalent, so I rename them to getRawValue and getObjectRefBytes and keep their bodies exactly as they are, including the null cases. The callers of c4 and c5 need a look, because they will have to read objNum and gen some other way.

Every call site that types a value as aa or calls a short name must move over, or the build breaks. RawImageFilter now takes a PdfDictionary and calls getParameterConstant and getDictionary. The tests call getTextStreamValue where they used w. Other short-named types, such as y for the iterator, are being renamed alongside this, and I still need to check them. A test should confirm that getRawValue returns the same bytes as before and null for a missing key, and that getObjectRefBytes matches getObjectRef.